In the settings screen, entering a preload article count below 2 (for example "1") leaves the previously stored count unchanged, yet the confirmation toast says 2. The stored setting should match what the toast reports, so a too-small value becomes 2.

Right now the dialog handler parses the typed value into val and only calls InoReaderApp.settings.SetNumberOfArticlesToPreload when val is 2 or more. The toast, though, shows "2" whenever val is below 2. So a typed 0 or 1, or an empty field that leaves val at whatever default it started with, leaves the old stored count in place while the user is told it is now 2. The onResume call that rebuilds tvPreloadCount then shows the old value, which contradicts the toast.

I'll clamp val to 2 when it is below 2 and then always write it. Dropping the floor would be wrong, because the toast and the feature clearly expect at least 2. The toast's own ternary becomes redundant but stays harmless, so I leave it alone. A test should check that entering 1 stores 2, entering 5 stores 5, and that the displayed count and the toast agree.